Several parts of the proofing panel misbehave. Creating an order that fails to be added still goes on to build the options page. Switching album size loses the saved album choice. The proof-book background list gains duplicates each time it is rebuilt and never shows the saved image. The cover image list can fail when it has no selection. Errors while finishing the order summary file are silently dropped. Closing the drop-ship dialog with the window's close button leaves the drop-ship box ticked. Each of these should behave sensibly and keep the user's saved choices.

I start with order creation. `addOrder(name)` is assigned to `order`, and then `buildProofingOptions()` runs at once. The comment notes that it reads `order` throughout. If `addOrder` hands back null, that page build will fail on the first access. I return early when `order` is null. It is probably worth checking whether `addOrder` already tells the user why it failed, so that returning quietly is enough.

The two combo boxes share one fault. In the size handler, `albumOptions.removeAllItems()` runs before `order.getPoofBookAlbumOptions()` is read. Clearing and refilling a combo fires its action listener, and that listener probably writes the current selection back into the order. By the time the getter runs, the saved value may already be gone. I read the choice into a local before touching the list, then select it afterward. The background-image branch has the same risk, and the comment there says the "proofbackgroundimage" action stores and saves the image, so I read `getPoofBookBackgroundImage()` first as well. That branch never clears `images` before refilling it, unlike the else branch, so repeated visits pile up duplicate names. I clear it first. The list holds display names from `iData.getName()`, but the stored value is an image key. So I track the name whose key matches while iterating and select that name only if one was found. I could change what is stored to be the name, but names may not be unique, and the saved data already uses keys.

In the cover image handler, `getSelectedItem()` returns null when the list is empty or freshly cleared. The current check only compares against `COVER_INITIAL_SELECTION`, so a null slips through to later code. I treat null the same as the initial prompt and return.

For the order summary, the close block catches the `IOException` and does nothing with it. `flush()` can fail with data still unwritten, so the user would believe the summary was saved. I report the error with `SwingUtils.showMessageLater` against `jDialog`, using the same wording style as the other write error. I update the comment that says close errors are ignored.

When the drop-ship window closes, `windowClosing` calls `cancelDropShip()` and disposes the dialog, but the `dropShipCheck` box stays ticked. I clear it. I still need to look at whether an item listener on `dropShipCheck` reacts to `setSelected(false)`, for example by cancelling twice or reopening the dialog. Tests should cover these cases:
- a null order skips the page build;
- changing album size keeps a saved album option that the new size offers;
- rebuilding the background list leaves no duplicates and selects the image matching the stored key;
- an empty cover list does not throw;
- a failing flush shows the error;
- closing the drop-ship window leaves the box unchecked.